When the config sanitizer replaces an out-of-range fall-damage threshold or speed multiplier, it uses hardcoded fallback values. The other settings fall back to the shared defaults. If someone changes a default, these two entries quietly drift out of sync. Invalid values for these two settings should fall back to the same documented defaults as everything else.

In sanitize(), most fields pass their fallback as DEFAULTS.<field>, for example bikeMaxDurability and bikeFallDurabilityDamage. The first two calls are the exception. bikeFallDamageNoDamageMaxBlocks uses a literal 4 and bikeSpeedMultiplier uses a literal 1.0. Right now those literals probably match the values held in DEFAULTS, so behaviour is likely correct today. Still, it is a second source of truth, and editing the default in one place would give two different "defaults" depending on whether the value came from a fresh config or from a sanitized bad one. I'll point both fallbacks at DEFAULTS.bikeFallDamageNoDamageMaxBlocks and DEFAULTS.bikeSpeedMultiplier so they match their neighbours.

The clamp bounds stay as they are: 0–256 for the blocks setting, and MIN_SPEED_MULTIPLIER/MAX_SPEED_MULTIPLIER for speed. The speed value is still rounded to two decimals after clamping. I need to check that DEFAULTS is fully built before sanitize() runs on it, so it isn't reading its own half-initialised fields. A test should feed an out-of-range or invalid value for each field and assert that the sanitized result equals the DEFAULTS value, not a constant.